The card-connections enrolment screen no longer builds. It still refers to toolbar helpers, response types, tile builders, row setters and an icon-helper entry point under names and packages that the shared UI and base code no longer provide. Its onCreate also relies on a loading call and a delegate binding that do not fit the current base activity. The sibling screens in this feature are being moved to the same shared APIs. This screen should compile against them and behave as it does now: same back button, same loading message, same tiles, same push-account handling.

As the code stands, the enrolment activity imports setNavigateButtonDefaults from an ext package and ApiResponse from a bare base package. It calls the helper with navigateButtonIcon and navigateButtonClicked arguments. It builds tiles with CampfireTile.create and fills rows through setTitle, setSubtitle, setAccessory, setIconId, setHeading and setSubheading. It looks up item icons with AccountImageHelper.getInstance4().resolveIconResource. None of these match the shared API the neighbouring activities are moving to. JalroTixAddActivity and the card-replacement screens import setNavigateButton from app.ui.ext with iconId and leftButtonAction, and ApiResponse from app.base. They read ApiResponse<*> out of broadcasts and use Kotlin property assignment on the Campfire rows. This screen needs the same treatment so it resolves against the same symbols.

Most of this is mechanical, and I want to keep it that way. The toolbar call keeps the back-chevron icon and ::onBackPressed, with only the parameter names changing. The row setters become property assignments: title, subtitle, accessory, iconId, heading, subheading. The values stay the same, so the privacy-link row, the section rows, the footers and the header in buildTextTile render as before. In buildSectionTile, a null title or description still reaches the header's other property. In the icon lookup I keep R.drawable.picto_ui_card_32 as the fallback and move to getInstance().getIconResource. I'm assuming the new method has the same fallback semantics, and I still need to check that in the helper itself. The tile factory becomes CampfireTile.createTile(context) in both builders.

The push-account receiver needs two type fixes. Its lambda now takes Context? and not Context, which is probably what the LifecycleAwareBroadcastReceiver constructor's function type declares. The parcelable extra is read as ApiResponse<*> because ApiResponse is generic in app.base. The rest of the callback stays as it is. It still clears pushCallInProgress first, and it still opens the custom tab only on a successful response with non-null data. The existing comment notes the cast that throws on an unexpected non-null data type, and that behaviour is unchanged. A star-projected type fits here because the data is cast afterwards anyway.

The one change that is not a rename is at the end of onCreate. Today it calls showLoading with the loading message and then activityDelegate.bind(delegateTarget). My plan is to replace both with setProgressMessage(getString(R.string.card_connections_loading_message)). The string and its position after restoreState, registerPushReceiver and populateViews stay the same, so the ordering the comment insists on still holds. I could try to keep the delegate binding alive with some adapter, but the other migrated screens don't bind a delegate, and the current base activity probably has no activityDelegate. I still need to confirm that nothing else in the file depends on that binding, such as onDestroy or the progress-dialog builder. I also need to check that setProgressMessage only sets the text the dialog will show and doesn't pop a dialog immediately. If it doesn't pop one, that is a visible difference from showLoading that is worth noting.

Other things to sweep while I'm here: the remaining setTitle, setIconId and similar calls elsewhere in the file, and any other ApiResponse reads such as the requestor-details path. Those need the same shape. The neighbouring screens already moving in the same way (the add screen, suspicious-transactions, the replacement order) confirm the target signatures, so I'll follow them and not invent variants.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check these things. Back navigation still finishes the activity. A section tile with only a description still gets a header row. Items with an unknown icon name fall back to picto_ui_card_32. A successful push-account broadcast opens the custom tab while a failed one only resets pushCallInProgress. The loading message text still appears when a request is in flight.